The list-screen tests start the app their own way: they build the activity directly and repeat the data-building steps by hand. Now that the app needs a device-like start, they should start it the way the other tests do, so they stay in step.

Today ListScreensTest's setup builds MainActivity with Robolectric.buildActivity(...).setup(). It then selects nav_start in the drawer, clicks the menu button and idles in a loop, up to 100 times, until GameDbQueries.isDataVersionCurrent reports the data is built. AppStartTest.startWithData already does that start-and-build work as a user would. AppStartTest now also gains a launch() helper that sets an Android ID before building the activity, because the consent flow hashes it. A test that builds the activity on its own skips that step, and it probably no longer matches a real device start.

So I replace the hand-rolled setup with AppStartTest.startWithData(). The drawer lookup stays, because the tests use it. The Robolectric import is then unused and goes. I need to check that buildData's wait is at least as thorough as the removed loop. EditorsTest gets the same treatment through launch().